The QR-code card test checks only the WeChat share. It does not check that the card's own share buttons are labelled 微信, 朋友圈, QQ and QQ空间, or that tapping 朋友圈 shares to WeChat moments. A wrong label or a wrong platform mapping would therefore go unnoticed.

Today MyQCodeCardActivityTest drives one share. It asserts the "分享成功" toast, that ShareAction.last() used SHARE_MEDIA.WEIXIN, and that the shared web URL carries the URL-encoded doctor name. Nothing checks what the card's buttons say, and nothing checks any platform other than WeChat. I want the test to read the card the way a user would, by the visible text of its buttons rather than by view IDs. It should confirm that all four labels are on the card's decor view, then tap 朋友圈 and expect WEIXIN_CIRCLE as the last platform.

I'll reuse the text-based helpers ChatActivityTest.shows and ChatActivityTest.clickText, which other tests here also call. That needs an import, but it avoids a second copy of the text-matching logic. Each label is passed as the assertion message so a failure names the missing label. The 朋友圈 tap follows the WeChat share, so the last-platform check only passes if the tap produced a new share. "QQ" is a substring of "QQ空间", so it is probably worth checking that shows matches whole text and not substrings.